The dialog shown for message 55 is the account-management screen. It is opened from the personal centre and offers changing the password, changing or binding a mobile number, and deleting the account. Yet it is named as if it only handled passwords. That name misleads anyone reading the login activity. The class and the method that shows it should carry names that match what the dialog does.

In the login activity, the handler routes `msg.what == 55` to `showPasswordDialog`. That method builds a `PasswordDialog` with the activity, `loginHandler` and `msg.arg1`, then calls `show()`. The dialog class already says what it really is. Its header comment describes account management (55) with edit-password (26), mobile change (29) or binding (17), and account deletion (56 then 64). It also passes `DialogType.ACCOUNT_MANAGE` to its base constructor. Only the names are wrong. I am renaming the class to `AccountManageDialog`, and the activity method to `showAccountManageDialog` so the two stay consistent.

This is a pure rename, so behaviour must not change. The constructor signature stays as activity, handler and from-dialog int. The dialog type and the message number also stay the same. In this activity I need to update the import, the handler branch and the helper method. Any other file that imports or instantiates `PasswordDialog` probably also needs updating, so I will search the project for it. I should also check whether any layout or resource names tie to the old class name. A quick check is enough: sending message 55 still opens the account-management dialog with the same `fromDialog` value, and the project compiles with no leftover references.